The default and circular recorder services each build the bubble menu's overlay window settings and show or re-show the menu window with the same copied code. Any fix to how the menu window is created or displayed must be made twice. The two services should share one implementation.

Today DefaultRecorderService and CircularRecorderService each build a WindowManager.LayoutParams by hand. Both use the same values: wrap-content on both axes, getOverlayType(), FLAG_NOT_FOCUSABLE, TRANSLUCENT, and gravity START|TOP. When the menu opens, each makes circularMenu visible. Then it calls updateViewLayout if the view is already attached and addView if it is not. The copies are identical, so they can quietly drift apart. ScreenRecorderService already sits above both and holds getWindowManager, getOverlayType and the isMenuHidden state, so it is the natural place for this code.

I'll add a params factory and a show helper to ScreenRecorderService and have both services call them. A single combined method that also sets x and y would not fit. The circular service sets menuParams.x and y before showing, and the default service does not. So positioning stays with the callers, and the helper only sets visibility and adds the window or updates its layout. Each service keeps its menuParams field, its setAlpha and animate handling, and its own isMenuHidden = false. The two subclasses can then drop their PixelFormat and Gravity imports. A test should pin down two cases: the first show adds the view, and a later show only updates its layout and never adds it a second time.